The generated view-binding classes for screens such as the friend details activity and the fast-video views call view-lookup and click helpers through names that are unclear (`e_2`, `c_2`, and elsewhere `Utils.a`, `Utils.c`, or a separate `ViewFinder`/`ClickListener` pair). The same three operations are spelled differently from file to file, so the bindings are hard to read, review and keep in line with the ButterKnife `Unbinder` they implement. Every binding class should use the ButterKnife internal helpers under their descriptive names. Which views get bound, and how clicks are dispatched, must not change.

In its constructor, `FriendDetailsActivity_ViewBinding` does three kinds of work. It looks up a view and casts it to a type with `e_2.c(source, id, desc, Class)`. It looks up an untyped view with the three-argument `e_2.a(source, id, desc)`. It casts an already-found view with the four-argument `e_2.a(view, id, desc, Class)`. Click handlers are anonymous subclasses of `c_2` that override `doClick(View)` and forward to either `target.onViewClicked` or `target.onClick`. The class already implements `butterknife.Unbinder`, so its lookup and listener helpers should come from the same library rather than from a package whose names say nothing.

The operations themselves are not the problem. The problem is naming and consistency. `e_2.a` is overloaded, so the only way to tell "find" from "cast" is to count arguments. The sibling bindings show the same inconsistency in other forms. `BlogFragment_ViewBinding` already uses `Utils.findRequiredView` and `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.c`. `SetPasswordActivity_ViewBinding` uses a `ViewFinder`/`ClickListener` pair. I want one vocabulary across all of them: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I'm mapping each call by its shape, not by its name. `e_2.c` becomes `findRequiredViewAsType`. Three-argument `e_2.a` on `source` becomes `findRequiredView`. Four-argument `e_2.a` on `view` becomes `castView`. `c_2` becomes `DebouncingOnClickListener`, and `doClick(View)` stays as the override. I'm not rewriting the bindings to plain `findViewById` with hand-written listeners. That would drop the description strings used in error messages and the library's click debouncing, and the generated code and the `Unbinder` contract already assume these helpers. The description strings, the resource ids and the target classes stay exactly as they are, so any failure message reads the same as before.

A few cases need care. `ll_blog_send` is assigned the raw found view with no typed cast, and `mBottomBar`, `divider1`, `line_dynamic` and `line_info` are also untyped. Those must map to `findRequiredView` and must not gain a cast. Every view that has both a field and a click method is looked up once, and that same `view` is then both stored in the field and given the listener. I keep that order so the field and the listener stay on the same instance. The four views bound only to `onClick` (`tv_title_right`, `iv_title_right`, `rl_info`, `rl_dynamic`) have no field, and they must keep dispatching to `onClick`, not `onViewClicked`. The custom types `TitleLayout`, `GrowingItemView`, `JudgeNestedScrollView`, `ViewPager`, `Toolbar` and the appbar classes pass through `findRequiredViewAsType` unchanged.

The same mapping applies to `FastVideoView_ViewBinding`, `PreFastVideoView_ViewBinding`, `BlogFragment_ViewBinding` and `SetPasswordActivity_ViewBinding`, and probably to more bindings in the project. Once nothing imports `b.c.c_2`, `b.c.e_2`, `binding.internal.ViewFinder` or `binding.internal.ClickListener`, I still need to check whether those helpers are used anywhere else before deciding what to do with them. The `unbind()` bodies probably only null out fields and clear listeners on the stored `view…` references, so they should compile unchanged, but I'll confirm that.

A test should inflate the friend details layout, bind it, and assert three things. Each field is non-null and has the declared type. Clicking `btn_follow`, `ll_blog_send`, `fl_video_head`, `fl_video_cover`, `btn_chat` and `btn_video` reaches `onViewClicked`. Clicking the four title and tab views reaches `onClick`. It should also check that a layout missing a required id fails with the same field description as before, and that `unbind()` leaves the fields null.